PowerOfTwoQueue relies on local helper classes, PowerOfTwoUtil and QueueArrays, for power-of-two rounding and array length. The sibling queue bases already use the shaded JCTools utilities from netty. The queue should use those same utilities, so the local helpers are no longer needed.

Today PowerOfTwoQueue sizes its initial chunk as an eighth of the capacity, rounded with PowerOfTwoUtil.roundToPowerOfTwo and clamped to at least 2 and at most 1024. fillArray returns QueueArrays.length(buffer). The base classes going in next to it, BoundedQueue, CircularArrayQueue and DrainableQueue, all round with the shaded io.netty...jctools.util.Pow2. Keeping a separate local rounding helper invites drift. I'll swap in Pow2.roundToPowerOfTwo from the shaded jctools.util package and LinkedArrayQueueUtil.length from the shaded jctools.queues package and add the two imports. The clamp logic and the constructor shape stay exactly as they are.

What I need to confirm is that Pow2 behaves like the old helper on small inputs. For capacity below 8, capacity / 8 is 0, and the max(2, …) clamp only saves the result if Pow2 returns something for 0 rather than throwing. LinkedArrayQueueUtil.length also has to match the old QueueArrays semantics, probably a length that excludes the trailing link slot; this still needs a look. Tests should pin the initial chunk size for a tiny capacity, a mid-range one and a large one that hits 1024, plus fillArray's result for a known buffer. Afterwards I'll check for other users before deleting PowerOfTwoUtil and QueueArrays.